The trade fragments still drive shared widgets and helpers through Java-style calls. Examples are `setState(...)`, `setTitleText(...)`, `setClickListener { }`, `setMaxDigits(...)`, `setSupportToolbar(this, ...)`, and context helpers that take the context as their first argument. These read awkwardly in Kotlin and no longer fit the widgets' and helpers' Kotlin-facing API. The wanted outcome is that the trade review, trade overview and limit price screens use idiomatic Kotlin property assignment and extension calls. The screens must behave exactly as before: same button states, titles, click handling and styled text.

Today `TradeReviewFragment` calls `setSupportToolbar(this, app_bar.toolbar)`, which passes the fragment explicitly. It drives `buttonSubmit` through `setState`, `setTitleText` and `setClickListener`, and builds its clickable text with `getSpannable(requireContext(), ...)`. The sibling fragments follow the same pattern. `BaseTradeOverviewFragment` uses `fabSubmit.setState` and `setClickListener` and the helper `getColorCompat(requireContext(), ...)`. `BaseLimitPriceFragment` uses `inputPrice.setMaxDigits(10)` and `fabSubmit.setState`. The submit button, the FAB and the price input are our own widgets. Their state, title text, click listener and max digits are better exposed as Kotlin properties. The toolbar and resource helpers read better as extensions on the fragment and on `Context`.

I'll switch every call site to the property and extension form rather than keep setter shims alongside. Two call styles for the same widget would invite drift, and the behaviour is identical. The mapping from `enabled` to `SubmitButtonState.Normal` or `Disabled` stays as it is. So does the `when` on order type that picks the title string. The FAB click lambda still receives the current state, so the hint-versus-submit branch is unchanged. The overview also now reads `isSubmitButtonEnabled()` as a function call before `toFabButtonState()`. That probably follows a signature change in the view model output, which I need to confirm.

The widget classes, the toolbar helper and the spannable and color helpers must all expose the new shapes. So must every other screen still using the old calls; those need a look. A test should pin that the review button starts disabled until acknowledgements arrive. It should also check that the title matches buy or sell, that a tap still reaches `buttonSubmitClicked`, and that the limit price input still caps at 10 digits.